The activity goods adapter creates and casts its row holder through a separately defined class with an unusual dollar-sign name, so the code that finds and holds a row's image, name, slogan, prices, no-stock label, comment count and tag row sits outside the adapter that uses it. This is awkward to read and easy to break when either side changes. The row holder should be part of the adapter itself, under a plain name, and each row's views should still be looked up once. Rows must look and behave exactly as they do now, including image mode and night mode handling and the footer.

Right now `onCreateContentViewHolder` inflates `activity_content_item_layout` and wraps it in `new ActivityAdapter$ContentViewHolder(this, view)`. `onBindContentViewHolder` then casts the incoming holder to that same type before doing its image-mode and night-mode work. The holder type is defined somewhere else under a dollar-sign name whose origin is unclear. Nothing is functionally wrong, but the adapter's core row type lives away from the only code that uses it. Anyone editing the binding logic has to go elsewhere to learn which views exist.

I'll declare the holder as a public static nested class `ContentViewHolder` inside `ActivityAdapter`. The create and bind paths will refer to it by that plain name. I'm choosing a static nested class over a non-static inner class so I can keep the current constructor shape, (adapter, itemView). The creation call stays `new ContentViewHolder(this, view)`, and the holder keeps an explicit `final ActivityAdapter adapter` field instead of an implicit outer reference. The constructor does all the `findViewById` lookups once: `activity_image` as a `SimpleDraweeView`, plus `activity_name`, `activity_slogan`, `activity_shop_price`, `no_stock`, `activity_market_price`, `activity_comment_count` as `TextView`s, and `tag_linearLayout` as a `LinearLayout`. That means new imports for `LinearLayout`, `TextView` and Fresco's `SimpleDraweeView`.

The field names matter. The binding code reads them off `contentHolder`, so `image`, `name`, `slogan`, `shopPrice`, `noStockView`, `marketPrice`, `commentCount` and `tagLayout` must match what the bind method already uses. I'll check each one against the body of `onBindContentViewHolder`. If an id is missing from the layout, `findViewById` returns null and that field stays null. I'll note this in the constructor's doc rather than guard against it, since the current holder probably behaves the same. Outside this file, the separately defined holder class probably has to go, or it will sit unused. I also need to search the project for any other reference to the dollar-sign name, such as another adapter or a test that constructs or casts to it, and point those at `ActivityAdapter.ContentViewHolder`.

Testing should confirm that `onCreateContentViewHolder` returns an `ActivityAdapter.ContentViewHolder`, and that each field is non-null and refers to the view with the matching id in the inflated layout. Binding a position should still set the row's texts and prices as before. It should still leave the image untouched when the image mode is 3 and apply the night-mode branch otherwise. `shouldShowFooter` should still simply mirror `isFooterShown()`.